The forced lock screen misbehaves after a user opens an allowed app such as WeChat. While that app stays in the foreground, the periodic tick re-shows the lock anyway, and playback can misreport its state when the media player fails to load. Whitelisted apps should stay usable until they actually leave the foreground.

In the usage-event loop, one `UsageEvents.Event` instance is passed to `getNextEvent` over and over, and every copy is added to `this.usageEvents`. Each list entry is therefore the same object, and all of them end up holding the last event read, for example the systemui MOVE_TO_BACKGROUND. The check that "the target app's first event is not a move to background" then reads the wrong data and decides the app is gone. I'll allocate a fresh Event after each successful add so each list entry holds its own event. Separately, once the tick branch calls `finishLock`, it falls through and still updates `timeView`. Returning right away stops the tick from touching a view it has just finished.

`MediaPlayer.create` can return null. Today a null player still posts `ToggleState(true)` and clears `firstPlay`, so I'll guard that post on a non-null player. The test should add a WeChat foreground event followed by a systemui background event, let a tick run, and assert that the lock view stays GONE.